The speed test screen code is hard to read and maintain. It refers to strings, drawables and fonts by raw numeric resource IDs, so nobody can tell which title, label, icon or font is being used without looking the numbers up. The results card and the two theme colours are pulled in under renamed aliases, which hides what is really called. The screen should reference every resource by its readable name and every helper and colour by its real name. What the screen displays and how it behaves must not change at all. This cleanup is under way across the other speed test screens too.

Right now the speed test screen object, SpeedTestScreenKt, passes bare integers to its resource calls. stringResource gets values like 2131689752 for the title and 2131689577 and 2131689773 for the card titles. painterResource gets 2131165462 for the ping icon and 2131165380 for the jitter icon. Font gets 2131230723, 2131230720 and 2131230726, and the speedCard helper receives 2131165334 and 2131165497 as its downUpIcon. The screen also imports speedCard under the alias SpeedResultCard, and ColorPalette.Accent and ColorPalette.gradientEnd under the aliases PrimaryColor and SecondaryColor. These values work at runtime, but they hide intent. Worse, resource IDs are assigned at build time, so a hardcoded literal can silently start pointing at a different resource as soon as resources are added or reordered.

The fix is to import the app's generated R class and write every resource by name. The title becomes R.string.speed_test_title with R.font.title_font. The cards take R.drawable.ic_download and ic_upload, with R.string.download_label and upload_label. The ping row uses R.drawable.ic_ping and R.string.ping_label. The jitter row uses R.drawable.ic_jitter and R.string.jitter_label. The fonts become R.font.primary_font and R.font.body_font. I also drop the import aliases so call sites name speedCard, Accent and gradientEnd directly. The arc gradient keeps its order: gradientEnd first, then Accent.

I could keep the aliases and fix only the numbers, but the aliases add indirection with no benefit. The sibling files being cleaned up at the same time are dropping their aliases too, for example on InterstitialState, ServersLoading and MutableLiveData. Consistency across files matters more than keeping the local nicknames. Defining named constants for the numbers would be worse still, because it keeps the brittle literals.

The main risk is mapping a number to the wrong name. Each numeric ID has to resolve to exactly the resource it stands for now, or a label or icon silently swaps. I need to confirm that every named resource exists in the resource set with the matching type. Font 2131230723 appears twice here and also in SpeedTestContentLambda. It is primary_font in all of those places, so the mapping must agree everywhere, and title_font must agree with HistoryUi's 2131230726. I also notice the jitter row shows viewModel.downloadText and not a jitter value. That looks questionable, but it is outside this cleanup and I leave it as it is. The comments stay accurate: the title still links to btnBack.end, and the card constraints are untouched.

Other files need the same treatment. SpeedTestContentLambda, ScreenHelpers, ComposeUtils and HistoryUi all need the R import or named IDs. ScreenHelpers also renames X3.i_2 to LanguageScreenContent, so that definition has to move with it. SpeedTestToggle switches from viewModel.exceptionHandler to viewModel.downloadCallback. I still need to check that SpeedTestViewModel exposes downloadCallback as a coroutine context element, so that Dispatchers.IO + downloadCallback still compiles.

For verification, the compiler catches any missing R name. The subtler check is behavioural. A screenshot or Compose UI test of the speed test screen should show the same title text, the download and upload labels on the right cards with the right icons, and the ping and jitter labels and icons unchanged. The fonts should render identically, and the gauge gradient should run from gradientEnd to Accent.